The presenter test checks the server's not-logged-in failure against a hard-coded "200003" inside the expected message. That hides what the code means and ties the test to a literal. If the test server's code ever changes, the test breaks for no visible reason. The expected message should be built from the server's own named code.

Right now answerOtherThan200GoesToFailWithTheServersCodeAndMessage calls randomVideo on a fresh AppPresenter. It then checks that the fail path reports the string "200003 请先登录". The number is the test server's not-logged-in code, but a reader has to know that, and the value is repeated wherever tests rely on it. The test server class, AppServer, is the natural owner of that code. So I want the assertion to use a named constant there, NOT_LOGGED_IN, concatenated with " 请先登录". That way the expectation follows the server instead of copying its value.

The test still pins the same behaviour: a non-200 answer reaches fail with the server's code, then a space, then the message. AppServer has to expose the constant, and other tests that use 200003 probably deserve the same treatment. While I'm in the tests I'm also dropping the stale "Job" comments and renaming the unclear coupon variable in BaseFragmentTest to packageWithCoupon.